MojoMessageWriter still sits on ProxyBase and takes a MessageSink, so the messages it sends can't be observed. It should run on PromptRecorder and take a MessageReceiver, so that writing handles reaches that receiver with the message and method number and can be checked.

Today writeHandles wraps the entries in an EntriesParams of size 16 and calls sendMessage(params, 0, 2) through ProxyBase. The constructor passes CoreImpl, a MessageSink and a long handle up to that base. ProxyBase is being moved away from elsewhere too: ProxyWrapper now builds on java.lang.reflect.Proxy. PromptRecorder already delivers sendMessage(message, method) to its receiver's accept, so I rebase the writer on it and switch the constructor to MessageReceiver.

I could rewrite writeHandles to drop the flags argument. Instead I keep the writer's body as it is. PromptRecorder gets a three-argument constructor that takes the handle and chains to the two-argument one. It also gets a sendMessage overload with flags that forwards to the two-argument form. The edge cases are that the flags value 2 and the handle are both ignored, so the receiver sees only the params object and method 0. Other ProxyBase subclasses and MessageSink callers still need a look. A test should check that writeHandles hands an EntriesParams to the receiver's accept with method 0.